Several admin calls leave the repository half changed when they fail. Importing an issues file that cannot be parsed first deletes every existing issue and keeps that deletion, so one bad upload wipes all issues. Deleting a list of jumplets removes the ones before an unknown id and then fails. Both should be all-or-nothing: a failed import leaves the issues exactly as they were, and a delete with any unknown id removes nothing and reports the unknown id. Failed writes should also leave no unsaved changes behind for a later save to pick up.

Today importIssues loops over the issue nodes and calls _repositoryDao.removeItem on each. That removes the node, saves the session and drops its revisions, one issue at a time. Only after that does it remove the issue root and call importXml. So when the XML is bad, the deletions are already saved and cannot be undone. I would rather leave the removal to the root.remove() that already follows. That change stays unsaved until the import succeeds, and a failing import can discard it. Before removing anything, I collect each issue's VersionHistory. Only after importXml returns do I clear their revisions, through a removeVersions helper split out of removeItem in RepositoryDao. One thing still needs a look: whether an imported issue that replaces an existing UUID shares a history that this cleanup would then empty.

deleteJumplets fails partway through because it deletes as it goes. I first resolve every id with getItemNode and ITEMTYPE_JUMPLET, so an unknown id or one of the wrong kind throws before any deletion. The browser attach and detach calls get the same check up front.

The catch block further down refreshes the session by hand and then wraps the error. JumpletDao and RepositoryDao now need the same refresh-then-wrap in several places, so I move it into a discard method in RepositoryDao and call it here. Tests should show three things. After a bad importRepository, importIssues or importIssue, the existing issue is still listed and can still be updated. deleteJumplets with a mix of a jumplet id and an issue id fails with REPOIDNOTEXIST and the jumplet survives.